When 直播 is shown as a home tab, opening the 直播 screen from 我的 breaks the tab. The two lists share one list key, so after the screen loads its topics, the tab's list ends up with the screen's rows. Paging is also shared: pulling up on one list continues from the other list's page or first-page address. Tapping a row can then open the wrong detail. Each list should keep its own rows, its own first-page address and its own page count, even when the two lists share a name. The home tab's 直播 rows must stay news rows that open the live detail.

Right now the refresh listener keeps only the list key. Every load looks up POQDHttpUtils.listUrls.get(listViewMessage) and rewrites "page=N" in that address. The current page lives in POQDConstant.PageHashMap under the same key. Both are static maps. The home 直播 tab and the 直播 screen both use POQDConstant.POQDLiveName as their key, so whichever one loads last overwrites the other's address and page. On top of that, showList decides whether to use POQDSpecialTopicsAsyncTask with key.equals(POQDLiveName), so the home tab is also treated as a topics list.

One option is to give the two lists different keys. But the key also drives titles and parsing in other places, so renaming it is risky. Instead I'll keep the state inside the listener. The constructor copies the first-page address from listUrls; callers already call asynGet before they create the listener, so the right address is in the map at that moment. A page field starts at 1 and only advances in onSuccess, which means a failed pull-up doesn't skip a page. listUrls stays as the hand-off point, and its comment should say that.

PageHashMap is left in place, because other code probably still reads it for the starting page. Its comment should no longer claim it tracks the current page. In showList, the topics decision should depend on whether the context is POQDLiveActivity, not on the key.

The ListsTest assertion that reads PageHashMap for page 2 has to go; it should just wait for the pull to finish. A new HomeTest shows the 直播 tab, loads it, then opens and closes the 直播 screen. It then checks that the tab still has its two live rows and that tapping a row opens LiveDetail with the right urlValue.